In the teaching-individual details screen and several sibling activities, the `onSuccess` handlers store the cast response in a variable named `familyResponse`, even when it is a teaching, message, money or course response. The misleading name makes these handlers harder to read and maintain. Each variable should be named after the response type it holds.

In `TeachingIndividualDetailsActivity.onSuccess`, the response is checked with `instanceof TeachingIndividualResp` and cast into `familyResponse`. It then reads `getSuccess()`, `getEntities().getRows()` and `getMessage()` from it. The name probably comes from copying the handler across activities that all implement a user-family view interface, and it has nothing to do with teaching data. I'll rename it to `teachingIndividualResponse` so the name follows the type. Logic, logging and the "0" success check stay the same. Only "0" fills `arrayList` and calls `initList()`. Any other value shows the server message.

The same rename applies to the sibling activities, each named after its own response type. In NewlyCourseActivity, each tag branch gets a distinct name. This is a pure rename, so no test should observe a difference. I'll make sure every use in each block is renamed so nothing refers to a stale name and the build stays clean.